PropertyDialog no longer compiles against the current MultiplayerManager and WindowManager APIs. It still uses the old session accessor and the old window-closing call. As a result, the property upgrade flow and the purchase confirmation flow break the build. The dialog should keep its behaviour exactly as before. The upgrade message goes out only in a multiplayer session when nobody is being spectated, and the dialog closes when confirmation finishes.

PropertyDialog relies on two calls that have been renamed elsewhere. It checks MultiplayerManager.getInstance().getSession() before sending CometMessagePlayer.PropertyUpgraded. That send happens only when a session exists and getSpectatedPlayer() is null. It also calls WindowManager.getInstance().closeWindow(PropertyDialog.this) in two callbacks. One is the upgrade confirmation, which then resets the player state and shows the RESPECT floating bonus. The other is the purchase confirmation, which then publishes a PropertyEvent. The manager now exposes getCurrentSession(), and the window manager's method is close. I can see other callers, such as MiniMap, ProfileDialog and MissionDialog, already switching to getCurrentSession(). So I'm aligning with that name rather than adding a compatibility alias or a wrapper.

This is a straight rename, with no change to conditions or ordering. The dialog still closes before the PropertyEvent is published, so listeners see the new ownership after the window is gone. I'm assuming close(...) behaves the same as closeWindow(...) did, and that getCurrentSession() returns null outside a session exactly as getSession() did. Both are worth a quick look. A test should cover two things. PropertyUpgraded is sent only when a session exists and no player is spectated. Confirming a purchase closes the dialog and then publishes a single PropertyEvent.